Our toast helper misbehaves when it is called from a background thread. The internal show path posts a show to the main thread but then also calls show on the calling thread, so one request fires twice, once from a thread that is not the UI thread. The public show methods that take a message string or a resource id touch the toast directly from whatever thread calls them. Any caller, on any thread, should get exactly one toast, created and shown on the main thread.

Right now showOnMainThread checks whether it is off the main looper and, if so, posts ToastUtil.showCurrent() to a MainHandler on Looper.getMainLooper(). It then falls through and calls toast.show() on the calling thread anyway. Its own doc comment says this outright, so the duplicate is in the code and not a guess. The fix there is to return right after posting. The public overloads show(String), show(Context, String) and show(Context, int) have no thread check. They build the toast with Toast.makeText or update the existing one, then show it, all on the caller's thread. I will add the same guard at the top of each. When Looper.myLooper() is not the main looper, the method posts a call to itself with the same arguments and returns. I am doing it this way rather than routing everything through showOnMainThread because that would only move the show() call. Creating the shared static toast and setting its text would still happen off the main thread.

On edge cases: a thread with no looper gets null from myLooper(), which still counts as off-main, so that case is covered. Posting means the show runs later, so any doc that promises the toast is visible when the call returns probably needs a look. The overload's comment says the context is only used when the toast is first created, and that stays true. Tests should check that a background call shows exactly once, on the main looper, and that a main-thread call shows right away.